The background verification thread still uses old member names that no longer describe what they hold. It polls HeroObject.damageCooldown, which actually carries the verification outcome rather than a cooldown. It calls HeroObject.startVerification, although the entry point on HeroObject is checkLicense. It also shows its message through a scoreboard method name that other callers are moving away from. Readers are misled, and the thread has to agree with the current names on HeroObject and the scoreboard for the project to build. Its behaviour must stay exactly as it is.

The thread calls a static start method on HeroObject with the hero. It then sleeps in 100 ms steps until a static field on HeroObject reads 79 or 50, and reports that value to GoogleAnalyticsTracker under "secondaryCheck". If the value is 79, it waits 155500 ms and then posts a fixed message to the scoreboard once a second until an exception ends the loop. On HeroObject, the static method is already named checkLicense, and its else branch already assigns licenseResult. VerificationCallback writes 50 or 79 into the same field. The thread is the odd one out: it still says startVerification and damageCooldown, so it probably no longer resolves against HeroObject. The name damageCooldown also suggests a combat timer, which is the wrong idea for anyone reading the loop.

I am doing a plain rename and not adding a getter or wrapping the value in an enum or constants. The callback and HeroObject use the bare static field and the literals 50 and 79 directly, so the thread should match them and stay a small change. The scoreboard's message call moves from showMessage to enqueueText, as it does in the menu and list buttons. Any other caller of the old scoreboard name still needs a look, because it will probably stop compiling too. The string handed to the scoreboard stays untouched.

The sleep intervals, the two values the loop waits for, the tracker arguments and the branch taken on 79 all stay the same. A test should check that the loop exits once licenseResult is set to either value, that the tracked event carries that value, and that the scoreboard receives the message through enqueueText.